The data binding implementation classes, starting with NativeYandexTemplateBindingImpl, match and notify variables using hard-coded integer ids: 40 for rubricString, 23 for materialItem and 21 for listener. Those numbers only hold as long as the generated binding resource ids stay the same. Adding or renaming a binding variable anywhere in the project can shift them, and then the wrong setter runs or the wrong property change is reported, with no compile error. The binding classes should refer to variables by their symbolic names, so that ids can change without breaking them.

Right now setVariable in NativeYandexTemplateBindingImpl compares variableId against the literals 40, 23 and 21. It casts the value and calls setRubricString, setMaterialItem or setListener. Each of those setters ORs its dirty flag (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. The comment above the checks spells out which number belongs to which variable, which shows how fragile this is. The numbers are really just positions in the project's BR class. Nothing ties them to it, so any change to the set of variable names can silently desync them.

The fix is to import com.zaldanix.sportexpress.BR and use BR.rubricString, BR.materialItem and BR.listener, both in the setVariable checks and in the notifyPropertyChanged calls. I could instead keep the literals and re-check them by hand whenever variables change, but that is exactly the failure I want gone. Because the fields are compile-time constants, the comparisons and notifications behave the same while the ids stay the same. The comment stays but drops the id mapping and keeps only the ClassCastException note. The cast behaviour and the dirty-flag bits don't change.

The same pattern runs through the other binding impls. These include PressListitemBindingImpl, the MMA statistic bindings (imageUrl, fighterPhotoUrl, fighter, countryFlagUrl, percent1/percent2) and NewStatisticFragmentBindingImpl, so they all get the same treatment. Other binding classes probably need a look as well. A useful test calls setVariable with each BR id and checks that it returns true and that the getter reflects the value. It should also check that an unknown id returns false, and that a property-change callback receives the matching BR id.